If the photo chooser screen is recreated while the camera app is open, for example when the device rotates, the photo that was taken is lost. The user gets a cancel instead of the picture, and the camera can even be launched a second time. Taking a photo must survive recreation and deliver the picture exactly once.

Two smaller problems should be fixed as well. When Android wants a permission rationale, the chooser only shows a toast and then sits on a blank screen without ever asking for the permission. Copying several uncropped images can also overwrite files that are named in the same millisecond.

In the camera branch, onCreate sets up a white FrameLayout and starts the capture. On API 23 and above it first checks permissions; below that it waits 100 ms and launches the camera. Nothing in that path looks at savedInstanceState. So when the activity is recreated while the camera app is in front, the new instance starts a second capture. The first capture is still pending, and its result comes back to onActivityResult of the new instance. The fix is to stop before the permission and launch logic whenever savedInstanceState is non-null, so the pending result is the only one we wait for.

That alone is not enough. The result thread begins with realUri taken from imagefilepath. That is probably an instance field set when camera() ran, so after recreation it is empty. The code then treats the result as an empty photo, sets hasContent to false and cancels. Since the capture always writes to the temp location from ImageTemp.getCarmerUriTemp, falling back to that path when imagefilepath is empty recovers the photo. I prefer this to saving imagefilepath in onSaveInstanceState, because the temp path is already the single source of truth for where the camera writes. The same state loss probably affects imageCache. After compression succeeds, imageCache is what tells the code which cache file to delete. When it is null and maxBit is above zero, I set it from inFile so the temporary capture is still cleaned up. Whether inFile is always the capture file on that path still needs a look.

One edge case also needs checking. If the activity is recreated while a permission prompt is showing rather than the camera, the early return means onCreate launches nothing. That works only if the permission result is redelivered to the new instance and onRequestPermissionsResult then calls camera(). Android probably redelivers it, but I want to confirm that handler's behaviour with REQUEST_CAMERA and REQUEST_PHOTO_PERMISSION.

The permission branches have a separate flaw. Whenever shouldShowRequestPermissionRationale is true, they only show a toast and never call requestPermissions. The comment even says the user has to tap again, but this activity is a blank white frame with nothing to tap. I will keep the toast as the explanation and then make the same request the non-rationale branch makes, with the same request code. That means REQUEST_CAMERA in the three camera branches and REQUEST_PHOTO_PERMISSION in the gallery branch. A proper rationale dialog would be nicer, but it would add UI to a screen that is meant to be invisible.

In the no-crop path, every selected image is copied to path plus System.currentTimeMillis() plus ".JPEG". Several items copied within one millisecond get the same target name and overwrite each other, and each item's imagePath then points at the last file. Appending a running index per loop keeps the names unique without changing the directory or extension.

The camera test helper should be able to recreate the chooser through its ActivityController after the photo is written and before the result is delivered. A new test should then check that the caller gets a REPLACE event, not a cancel, that the image keeps its 80-pixel width, and that the chooser is finishing. The existing single-shot test should also assert isFinishing, so both paths end the activity.